When a ThemeTextViewWithDrawable is given an explicit text colour of opaque white in its layout attributes, the view acts as if no colour was given. The text falls back to the current default colour or the theme's primary colour, and the compound drawables are tinted with the primary colour instead of white. Any colour set in the layout should be honoured exactly, white included, for both the text and the drawable tint. Views without a colour attribute should keep their current fallback behaviour. Light-on-dark designs depend on white being usable here.

Right now the constructor reads the colour attribute with typedArray.getColor(3, -1) and uses -1 as a marker for "not set". Both defaultAttrTextColor and tintColor treat the attribute as present only when attrTextColor is non-null and not -1. The trouble is that -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. A layout that really sets white gets back exactly the sentinel. Both checks then discard it, so the text colour follows the fallback chain and the drawable tint becomes the primary colour from SettingsRepository.

No int value can work as a safe default here, because every int is a valid colour. So I won't pick a different sentinel. The TypedArray can tell me directly whether index 3 carries a value, so I'll record typedArray.hasValue(3) in a local boolean declared before the attrs block. I'll initialise it to false so the paths where attrs is null, or where the theme or typed array is null, still count as "not set". Then both defaultAttrTextColor and tintColor will check that flag together with the null check, and no longer compare against -1. The getColor call itself can stay as it is, since its default no longer matters once presence is tracked separately. The comment near the read should describe the flag rather than the -1 convention.

The fallback order stays the same. The attribute colour comes first, then the existing default text colour only when drawableTintEnabled is true, then the primary colour. The tint still ignores drawableTintEnabled, and the same tint colour fills all four states of the ColorStateList passed to ResponseStatusHelper.setCompoundDrawableTintList. Non-white explicit colours behave exactly as before, because for them both the old and the new check pass. allCapsEnabled is not affected.

A test should inflate the view with the colour attribute set to white and check two things: the text colour is white, and the compound drawable tint is white in every state. A second case with no colour attribute should show the primary colour as the tint. It should also keep the current text colour when drawable tint is enabled, and use the primary colour when it is not. A third case with a non-white colour confirms nothing else moved.